LogUtils carries a second set of names that only forward to its real calls, for example logException, error, debug and logError. Callers use both sets, so logging reads inconsistently. I want one set of names used everywhere, and the forwarders retired so they cannot drift back.

In SvgaUtils, two places log through the forwarding names. The onComplete callback logs with LogUtils.logException when svgaImageView is null. The MalformedURLException branch logs the URL with LogUtils.error and then the exception with logException. These names only delegate: logException calls exceptionStackTrace with the same tag, exception and releaseOff flag, and error(String?, String?) calls e. I am deleting the forwarders from LogUtils, so this file has to call exceptionStackTrace and e directly. The arguments stay the same, including releaseOff = false, so behaviour does not change. I am not adding new wrappers or keeping deprecated ones, because that would leave the same two sets of names in place.

The other call sites, Mp4Utils, ComboClickView, the adapters, RoomMultipleGiftPager, ImageUtils, TakePhotoAttacher and SuperMarqueueLayout, need the same renaming. Any remaining caller of log, logFormat or the Throwable overloads still needs a look. There is no runtime change to test; the check is that the project compiles once the forwarders are removed.